On the topic-detail screen, tapping share, or tapping the comment button after email verification, can crash the app when the article details have not loaded yet, for example after a slow or failed request. Also, when the server returns an error code for this screen, the user sees nothing. Both taps should do nothing until the article data is available, and server errors should be shown to the user as a short readable message.

The share branch in onClick builds its link straight from dongtaiInfo.id. The comment branch, once email_verified is non-zero, starts the comment activity. Both run before dongtaiInfo is filled in, so a quick tap, or a tap after a failed load, probably ends in a null pointer crash. The comment path likely reads fields from dongtaiInfo when it fills the intent extras, but I still need to confirm which ones. The fix I prefer is a simple null check at the entry to each path. For share, I'll break out of the case when dongtaiInfo is null. For comment, I'll turn the plain else into else-if dongtaiInfo != null. The unverified-email prompt keeps its current behaviour. I'm choosing this over disabling the buttons until loading finishes, because that would mean tracking view state across every load path.

For errors, the handler switch doesn't handle what 999 is for. I'll add a case 999 that shows a short Toast built from MarketUtils.GetErrorMessageByErrorCode. It only fires when msg.obj is non-null and not an empty string, so a blank code stays silent. I still need to check that the request code actually sends 999 with the error code in obj. For tests: tapping share or comment before data arrives must not crash and must open nothing. A 999 message with a code must show a toast, and one with a null or empty obj must show none.